The version check reports the device's screen width as the app's versionCode. Because of that, the server compares against a meaningless number and may wrongly offer or withhold updates. The check should send the installed app's real version code so update offers are correct.

In ZTECheckVersionTask, the request body is a JSON array holding one object with appName, versionCode and channel. The versionCode field is filled from AppData.screenWidth. That is clearly the wrong field, probably a copy slip. The server's answer on whether a newer version exists then depends on the display size rather than the installed build.

The package's own version code should come from the package manager. AndroidUtils.getVersionCode already does this, and SettingActivity already uses it for its version display. I'll call it with AppApplication.getInstance() as the context, because the task has no activity of its own. That means adding the AppApplication and will.utils.AndroidUtils imports. Caching the value in AppData would be another option, but I'm not sure it is ever populated, so reading it directly avoids stale state. A test should check that the version request sends the package's real versionCode. It should also pin that the home screen offers the new version once and that the update service then downloads it.